The company libraries reach the application context and resource-server URLs through several separate holders. The URL helpers carry different method names, and this resource manager uses its own context holder. Everything should read one shared application context and use one URL lookup, so none depends on a holder that may go unset.

The ResourceManager constructor builds its storage root from ContextHolder.context.getFilesDir() plus "pulsely/" and creates the folder if it is missing. It relies on ContextHolder being filled before getInstance is first called. The text-edit classes import a different holder, com.prilaren.AppContext, and call getDownloadUrl, getResourcePath or resolvePath to get URLs. I am folding all of these into one class, com.prilaren.utils.AppContext. It has a static context, which BaseApp.onCreate sets before any library starts, and a single getUrl built on ResourceUrlBuilder. For ResourceManager, this only means switching the import and reading AppContext.context.

I could keep ContextHolder and point it at the new field. I don't want that, because two statics can drift: if only one is assigned, ResourceManager would fail with a null context in its constructor. I still need to check that BaseApp really assigns AppContext.context, and to find any other users of ContextHolder. Alongside this, the helper named b becomes FileUtils, so PostMan calls FileUtils.createFile. A test should show that after app start, the manager's root is filesDir/pulsely and that the folder exists.